When a user's zone opens and the router supplies no video fragment, the pager holds only the moments page, yet the tab strip is still handed every title. The tabs should match the pages actually present, so the zone opens cleanly with correct tabs.

Right now I build newsFragments as the moments fragment, followed by the video fragment only when the router returns one. I then pass the full titleArr to SlidingTabLayout.setViewPager. With a single page, the title count no longer matches the page count. That probably either throws from the tab layout or leaves a tab that points at no page. The comment above the call assumes there are always two pages, so I'll correct it to say the video page appears only when the router gave one.

I could rebuild titleArr in step with the fragment list. But titles already come one per page in adapter order, so cutting the array to newsFragments.size at the bind is the smallest change that keeps the order right. Using copyOf pads with nulls if there are ever more pages than titles, and requireNoNulls turns that into a loud failure instead of a blank tab. currentItemPosition is still set after binding, so the requested tab stays highlighted. A test should open the zone and check that its posts are listed. The test helper that finds the list should probably look in the pager's current page.